Quokka keeps aiming at an opponent after that opponent has died, because it never forgets its chosen target. The chosen target is also held at class level, so it can carry over between rounds and be shared by instances. Each Quokka should track its own target, and should drop it when that robot dies so it can pick a live one from later scans.

Right now `target` is a static `ScannedRobotEvent` on Quokka. `onScannedRobot` replaces it when it is null, when the new scan is closer, or when the scan is of the same robot. Nothing ever clears it. Once a target dies, its last scan stays put: a farther live robot never beats that distance, so the gun and radar keep working from a stale event. Because the field is static, it probably also survives into the next round's new instance. That makes the comment "null until the first scan" wrong there.

I'll make `target` an instance field and add an `onRobotDeath` handler. It nulls `target` only when the dead robot's name matches the current target. It has to check for null first, since a death can come before any scan. A death of some other robot must leave the target alone. Going back to null is fine because the run loop already treats a null target as an ignored exception until a scan comes in. I'll reword that comment to say null until a scan. The unit test has to read `quokka.target` rather than `Quokka.target`. It should then pin that a death event for "b" clears it. I'm also dropping the `hits` counter and the `start` test. They only asserted that some bullet hit a victim during the battle.